The serializable model classes such as CashBackResponse are marked with an annotation whose name, g_2, is unclear. Their serializers also open structures through a bare decoder.c / encoder.c call that says nothing about what it does. Readers should see the standard Serializable annotation, and see that each serializer begins a structure, while encoding and decoding behave exactly as they do now.

Right now CashBackResponse imports kotlinx.serialization.g_2 and carries @g_2. In deserialize it gets a composite decoder from decoder.c(descriptor), and in serialize it gets a composite encoder from encoder.c(descriptor). Neither name shows intent. A maintainer reading the class can't tell that g_2 means the class is serializable or that c opens a structure. The same pattern repeats in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so I'll fix them all together.

I'll switch the annotation and import to Serializable. I'll obtain the composite by calling beginStructure on the decoder or encoder and wrapping the result in the existing c or d types, so every later call (y(), A, t, b, writeSelf) keeps its current shape. Renaming c and d throughout would touch far more lines, so I'm not doing that. I still need to check that beginStructure exists and that c and d have constructors accepting what it returns. A round-trip test per class should confirm that element indices, the sequential y() path, the looping path and end-structure via b() behave the same as before, and that a missing required property still throws for CashBackResponse.